Generated parsers can raise a mismatched-set error that carries no expected set, and nothing checks that the Palio recognition-exception resolver still gives a readable message for it. I want a regression test so this case keeps producing a sensible "Unexpected ..." message instead of failing or going blank.

ANTLR-generated rules throw MismatchedSetException with a null expecting set, so any message formatting that reads the set has to cope with its absence. PalioRecognitionExceptionResolver.getExceptionMessage probably already covers this, since I expect no production code to change. But without coverage a later refactor could easily start dereferencing the set and throw, or lose the message, and only real parse errors would reveal it. So I'm adding the case to ForAstGrammarsTest next to the existing unbalanced-input checks, which needs an import of MismatchedSetException.

The test builds the exception by hand: a null set plus a CommonTokenStream over a PalioLexerForASTAdapter. The exception takes its offending token from the stream's current position, so the input ("$text.format(1)") just needs to lex into real tokens. I only assert that the message starts with "Unexpected ". Asserting the exact token text would tie the test to lexer details the case doesn't care about.